The shared-screen test for AboutUsActivity and PrincipalInfo only checks that the heading TextView has some typeface. That passes even when the intended Lato Bold font is missing. The test should confirm that the headings actually use the Lato Bold asset.

Right now the loop builds each screen with Robolectric. It picks the heading, which is tvSchool for AboutUsActivity and tvName for PrincipalInfo, and asserts only that getTypeface() is not null. That says almost nothing. A TextView usually reports a default typeface anyway, so the check passes even if the custom font is never applied. The back-button click and the isFinishing check are fine as they are and stay.

I want to pin down the actual font. Robolectric's shadow typeface exposes a font description, and its family name reflects the asset path the typeface was created from. So I can assert it equals "fonts/Lato-Bold.ttf". This probably depends on the activities loading the font through Typeface.createFromAsset with that exact path, and I should confirm that in both activities. The assertNotNull import becomes unused and goes. I need a static import of Shadows.shadowOf.